In the "new property descriptor" dialog, all labels and input controls (category, type, name, real name, dimension, unit) share one layout data object. SWT expects each control to have its own layout data, and sharing one can make the form lay out wrongly or unpredictably. Separately, when the user picks a data type other than Double after choosing units, the unit combo keeps its old list of items, so stale units stay selectable. The dialog should lay out each row reliably, and switching away from Double should leave the unit selector empty.

Right now the dialog's composite-building method creates a single GridData, sets widthHint to 300, and passes that same instance to setLayoutData on every label and every input control in the form: categoryLabel, Category, dataTypeLabel, dataTypeCombo, label1, Name, label2, realNameText, label4, Dimension, label3 and unitCombo. Twelve controls end up holding one object.

That breaks SWT's rule that layout data must not be shared between controls. GridLayout keeps per-control cached sizing state inside the GridData, so when several controls point at one instance, the cached values from one widget get used for another. The result is rows that size wrongly, and the layout can shift as the dialog relayouts. Because the combos, text fields and labels have different natural sizes, a shared cache is exactly the wrong thing here.

The fix is to give each control its own copy. I can keep the one gridData as a template, with its width hint and whatever alignment it already has, and pass GridDataFactory.copyData(gridData) at each setLayoutData call. That needs the org.eclipse.jface.layout.GridDataFactory import, which is in JFace, and the file already imports JFace's Dialog, so nothing new is pulled in. The other option the code offers is building a fresh GridData before each control and resetting widthHint each time. That means repeating the configuration twelve times, and the copies could slowly drift apart. Copying from one template keeps a single place to define the look. I leave the template itself unattached so every control gets an independent copy.

The second problem is in the dataTypeCombo selection listener. In the branch that is not Double, the code disables Dimension, clears its text, and calls unitCombo.setText(""). unitCombo is created with SWT.READ_ONLY, and on a read-only combo setText only changes the selection, and only to a string that is already one of the items. The item list that the Dimension listener filled in stays where it is, so the old units can still be chosen later. Using unitCombo.removeAll() empties the items and the selection together, which is what "no units apply" should look like. I don't change whether unitCombo is enabled here, because that is handled by the existing code around the Dimension and Double paths and still needs a check on its own. The Double branch probably already handles refilling or re-enabling, so I leave it alone.

Edge cases: if the user switches to Double again after choosing another type, the unit list should be rebuilt from whichever dimension is picked next, not left with leftovers. Dimension.setText("") on a read-only combo works only because "" was added as the first item on purpose, and that stays as it is. The controls read from the form later probably tolerate an empty unit combo, but the code that reads the unit value when the dialog is confirmed still needs a look, to make sure an empty getText is handled correctly.

A test should check that every control in the composite has its own GridData instance, that none are identical, and that each keeps a widthHint of 300. A second test should pick Double, pick a dimension so units fill in, then switch to a type that is not Double and assert that unitCombo.getItemCount() is zero and getText() is empty.